The star-push detail screens and the material store fragment no longer match the shared views and adapters they use. Those components now take their click callbacks as assignable properties. The empty-view type, sale type and recommend type are now set through explicit setter calls. As a result the callers no longer build. Every call site needs to wire the same callbacks and set the same types in the new form. Behaviour must stay exactly the same: delete, download cover, level description, AI material, bind Douyin, course and recommend actions, plus the empty-list view.

Right now this activity wires its callbacks in Java-setter style with a trailing lambda: dataAdapter?.setOnClickDelete { }, taskInfoView?.setOnClickDownLoadCover { }, and the three listeners on layoutBottomView. It sets the empty view's type with property syntax, emptyView.emptyType = StarEmptyDataView.noListData. After the rework, the components expose each callback as a mutable function-typed property, so the caller has to assign the lambda with `=`. The empty type can now only be set through setEmptyType. Kotlin's synthetic property syntax needs a getter, so the property form probably no longer resolves.

I could instead add thin setOnClick… wrapper functions back onto every view so callers stay untouched. That would leave two ways of doing the same thing on each component, so I would rather update the callers. The safe-call assignment keeps the old null behaviour: when the view or adapter is null, nothing gets wired. The delete lambda still receives a possibly-null model and reads model?.id into douyinDeleteId before calling douyinDelete(), because douyinDelete reads the id from that field. That ordering has to stay.

The same conversion has to happen in the sibling Douyin, KuaiShou, novel, video-id and star-map detail activities. The material store fragment needs it too, including onClickGetListener and switching saleType to setSaleType. The video-id screen sets the recommend type with setRecommendType. A test should check three things. Tapping delete sets the id and triggers the request. An empty result with fewer than one item attaches an empty view of type noListData. Each bottom-view button still opens its dialog.